The month handlers and other helpers in this package reach the date pickers' day-filling and refresh logic through static forwarding calls that take the picker as an extra argument. They should call these methods on the picker instance itself, the same way in every picker, so the code is easier to follow.

In RestrictFundDatePicker, populateDays clears the list and fills 1 to 31. populateDaysOfMonth fills up to the given calendar's getActualMaximum for DAY_OF_MONTH, so April gives 30. refresh calls loadItems(false). All three are private. The handler classes in the package probably reach them through static two-argument calls such as RestrictDatePicker.populateDaysOfMonth(picker, items, date) and DatePickerView2.populateDays(owner, items), which hide a plain instance call behind a detour.

I am dropping private to package-private rather than making the methods public. That lets the same-package handlers call picker.populateDays(items) directly without widening the picker's outside API. I am doing the same in RestrictDatePicker, DatePickerView2 and ExtendedDatePickerView so the handlers read alike. The fund picker's own handler probably needs the same call-site rewrite. Once nothing calls the static forwarding helpers I can drop them, but I still need to check for remaining callers. Behaviour should not change at all. Tests should pin down that a month switch yields 31, 30, or 28/29 days (29 for 2024 and 2000, 28 for 1900) and that refresh still re-fills the day adapter.